Two places in the uploader end a failed upload with the same block of code. One is after the retry limit is exceeded and the other is when there is no network connection. Each copy drops the video from the uploading set, tells the game the upload finished unsuccessfully, and calls the listener's failure callback. Because the block is duplicated, the two paths can drift apart. Failure handling should live in one place so every failure behaves the same way.

Today the retry path (when `++video.uploadRetryCount > 3`) and the no-connection path (`!isConnected`) each do the same three things inline. They remove `video.folderName` from `uploadingVideoIds` under its lock, call `Norratia.notifyVideoFinishedUploading(video.videoId, false)`, and call `video.listener.onUploadFailed(video)` if a listener is set. The code is identical, only the indentation differs. I want one private static helper in `Uploader` that takes the `Video` and runs those steps in that same order. Keeping the order matters: the video should already be out of the uploading set when the game and listener hear about the failure, so an `isUploading` check made from the callback returns false. The lock should stay held only around the removal, as it is now, so callbacks don't run while holding `uploadingVideoIds`.

Nothing else moves. The retry branch still sets the status to `KC_UPLOAD_READY` before checking the count, and it still calls `video.upload(sharer)` otherwise. The no-connection branch still leaves the status alone. Behaviour should be unchanged, so the tests should pin down that both failure routes remove the video from the uploading set, report `false` to `Norratia` and call `onUploadFailed` exactly once. They should also check that a null listener is tolerated. Other failure points in the file may be worth a look to see if they should use the helper too.